The home screen's restaurant list misbehaves in two ways. First, after opening a restaurant and coming back, a single device location fix starts more than one reload, because the location listening from the earlier list view is apparently never stopped. That wastes requests and can let stale answers race each other. It should be exactly one reload per fix. Second, when the next page of results arrives, both the All list and the Nearby list should add the new rows after the ones already shown, and should not report the visible rows as changed. The tests should hold both behaviours in place.

RestaurantsFragment connects a new location client in onViewCreated every time its view is built. Nothing tears that client down when the view goes away. Going to a restaurant and popping back rebuilds the view, so a second client registers for updates while the first keeps listening. A later fix then reaches both and starts two page-1 reloads instead of one. The fix is an onDestroyView that removes location updates while the client is still connected, disconnects it, and clears apiClient. I tie this to the view and not to onDestroy, because the client is made per view. Keeping a single client across views would mean reworking onViewCreated. Matching teardown to setup is smaller and lines up with how the fragment already works.

To pin this down, I add a test that uses the same queued IO scheduler as the pagination test. It sets up HomeActivity, drains the startup requests, calls showRestaurant("1"), idles the looper, pops the back stack, and drains again. Then it sets the Houston location and asserts that exactly one request is queued. With two live clients it would be two, so the count of queued requests is the thing that matters.

Pagination is the second concern. The existing test already checks the final titles and that the Nearby list ends with 3 rows. It does not check how the adapters report the new page. A full refresh or a changed-range report would redraw rows the user is looking at. I register an AdapterDataObserver on both adapters, using the getAllRestaurantsAdapter and getNearbyRestaurantsAdapter accessors. The helper, record, notes only range-changed and range-inserted events under a name. It starts after page 1 has fully loaded. The expected events are "all inserted 3+1" and "nearby inserted 3+0", and nothing else of those two kinds.

The Nearby entry is an edge case worth keeping. Page 2 has no nearby rows, yet the adapter still reports an insertion at position 3 with count 0. The test accepts that as the defined behaviour rather than asking for no event at all. The page-1 reload triggered by the Houston fix also falls inside the recording window. Whole-list onChanged notifications are not recorded, so the assertion only rules out range changes and inserts from that reload. Whether the adapter code needs adjusting to emit exactly these insertions still needs a look alongside the test.